Several local variables and parameters in the main controller have cryptic or misspelled names. There is vistInSubsum in the subsumption-tree click handling, visitInSubsum in simulateSubsumClick, and nscg in getSuperClass. They make the code harder to read and search, and "visit" wrongly suggests a visitor rather than a visual item. The names should be clear and consistent, in line with similar cleanups in the GUI and model classes. Behaviour must not change.

In the method that focuses an item in the subsumption tree, the local VisualItem holding the result of getVisualtItem(uri) is called vistInSubsum. simulateSubsumClick takes a parameter called visitInSubsum. These are two spellings of what is probably meant as "visual item in subsumption tree". In getSuperClass the SuperClassGUI instance is named nscg, which gives no clue what it holds. None of this is a bug. It is a readability problem, and grepping for one spelling misses the other.

I'll settle on visItInSubsum for both the local and the parameter, so the same concept reads the same in both places, and rename nscg to superClassGUI after its type. I'll leave the getVisualtItem method name alone, even though it is also odd. It is probably declared elsewhere and has callers, and renaming it would reach past this local cleanup. The other files are getting the same treatment in the same spirit: temp becomes viewport, panel2 becomes backButtonPanel, and testArray becomes rangeArray.

Every rename is confined to a method body or a parameter list. Java callers bind parameters by position, so no call site needs updating. The main risk is missing an occurrence: the local appears in itemClicked, setVisible, the focus control's itemClicked, isVisible and autoPanAndZoom, and every one must change together. The compiler will flag any stragglers. No new test is needed. Existing behaviour around clicking, focusing and choosing a superclass should stay exactly as it is, so a build plus the current tests is enough.